The shared helper classes (logging, preferences, network checks) are now called by different names in different parts of the app. The observer service, the uninstall receiver, the settings screen and the main activity each use their own spellings, and the helper package has moved, so these callers no longer line up with the helpers. I want every caller, starting with the observer service, to use one consistent set of helper names. The build should compile again, and new-file notifications, uninstall cleanup and the ad dialog should behave exactly as before.

The observer service logs through AppLogger.info and AppLogger.error and also AppLogger.debug. It reads its two feature flags, "notify_new_file" and "clean_associated_app_data", through AppPreferences.getBoolean. Before attaching the banner to the new-files dialog it checks connectivity with AppUtils.isOnline. Elsewhere in the app the same helpers are called under other names: AppLogger.d, AppLogger.log and AppLogger.logDebug, AppUtils.isNetworkConnected and isInternetAvailable, and AppConfig.adsRemoved and isProVersion. The helpers are also moving from com.common to com.utils. The helper surface is being settled on AppLogger.debug, logInfo and logError, AppPreferences.get, AppUtils.isNetworkAvailable and AppConfig.proVersion. Every caller has to follow, or nothing builds.

In this file the job is mechanical. Each info call becomes logInfo with the same message text, including the empty-string call in showNewFilesTask. Each error(ex) becomes logError(ex). Each getBoolean becomes get with the same key and the same default, and isOnline becomes isNetworkAvailable. The debug call for ACTION_FILE_ADD_PATH already uses the settled name, so it stays. I am deliberately not adding thin alias methods back into the helpers to keep the old names alive. That would leave the very inconsistency this work is meant to remove, and the sibling files are moving to the new names anyway.

The defaults matter most. "notify_new_file" is read with the default Build.VERSION.SDK_INT < Build.VERSION_CODES.O in onStartCommand's add-path branch, in start, in sendObserveAction and in the two untrack helpers. onNewFile and notifyNewFile use a literal true. "clean_associated_app_data" uses the same pre-O default. I keep each default exactly as it is, so behaviour on both sides of Android O is unchanged. I still need to check that AppPreferences.get has an overload that takes a boolean default and returns a primitive boolean. If it is generic, or returns Object, the if conditions and the negations in sendObserveAction will not compile, or will need unboxing that could throw on a missing value.

isNetworkAvailable deserves a look before I treat it as a drop-in for isOnline. If one checks only for an active network and the other probes real reachability, the rule for attaching the ad in showNewFilesTask changes slightly. That guard also depends on AppConfig.proVersion, which this file already uses, so that part needs no change. The import block is not among my edits, but it probably still refers to com.common and must move to com.utils along with the other files.

Other callers have to change in step with this file. UninstallIntentReceiver switches from d to debug, adsRemoved to proVersion, and onPackageAdded to saveAppInfo. SettingFragment moves to get, proVersion and isNetworkAvailable. MainActivity moves to logInfo and isNetworkAvailable. The remaining files the app builds from will need the same sweep, and a project-wide search for the old names should come back empty once the work is done.

For tests, compilation is the first gate. Beyond that, I want a check that the effective value of "notify_new_file" with no stored value is true below O and false from O on when read through start and sendObserveAction, and true when read through onNewFile and notifyNewFile. sendObserveAction should still rewrite its action to stop_observe_all when both flags are off. A null intent in onStartCommand should still lead to startObserveService.